The connected screen has two lifecycle problems. Tapping stop for a Cisco session before the screen has bound to the connector service crashes the app. After the screen closes, the duration timer keeps reposting itself every 100 ms and keeps the destroyed activity alive. Stop should do nothing until the connector is bound, and the timer should end when the screen is destroyed.

The stop button's Cisco branch calls mConn.service.getConnectionState() without checking that the connection is bound. The binding is asynchronous, so a tap that arrives early hits a null service and throws. I will add a null check in front of the state-5 test. That way an early tap is ignored and the session keeps running, which fits the existing rule that Cisco is stopped only in state 5. I could have disabled the button until the bind completes, but that would spread the fix across the UI for a single guard.

The timerTask Runnable calls timer.postDelayed(this, 100) unconditionally, and nothing removes it. I will override onDestroy to call timer.removeCallbacks(timerTask). That stops the loop and drops the handler's reference to the activity. A test should click stop right after resume and check that the connection state is still 5. It should then destroy the activity and assert that timer no longer holds timerTask. That needs timer and timerTask to be reachable from the test, which probably still needs a look.